When signing up, a failure can pass without the user knowing. If the account cannot be created, they see no message. If the certificate or profile pictures cannot be uploaded, sign-up goes on anyway and creates an account without them. Users should be told clearly when sign-up or the picture upload fails, and a failed upload should not leave behind a half-made account.

Today the sign-up flow in CertificateAndTermsScreen first saves the pictures. A ParseException there is only printed to the stack trace, and then the code carries on to set the default date and sign the user up, so the account exists without its pictures. In the sign-up callback, the username-taken case gets a dialog, but any other error falls to a bare printStackTrace. I want a toast and an early return in the upload catch, so the ParseUser is never signed up: "Could Not Upload Your Pictures. Please Try Again." The other sign-up errors get a toast starting with "Sign Up Failed: " plus the exception message. I'm not reworking this into a transaction or a cleanup of partial users, because returning before sign-up avoids the partial account in the first place.

The test in SignUpTest should use ParseTestReset.failRequestsTo twice on one screen. First it fails "/classes/_User" and waits for the Sign Up Failed toast. Then it fails "/files/" and checks the upload toast right after the click. Last, it queries users by email through rest to check that no account was created. The other screens (report, settings renewal, password reset, current report) probably need the same treatment and tests alongside.